The image banner item view no longer matches the project's current APIs, so it probably does not compile. It calls a navigation tracking method, reads tracking params, a layout-params type, binding view IDs and binding setters that do not exist under those names. The banner should build again, record its last click for click-stream analytics the same way the other home widgets do, and keep its aspect ratio and light/dark images.

Right now ImageBannerViewHolder records the click with navigationControl.applyPageTemplate(extraParams["page_template"]...). It casts the binding to ImageBannerBinding, which is not imported, and reads binding.imageView.layoutParams as ConstraintLayoutParams. It then sets the URLs through setImageUrl and setDarkImageUrl. These names probably no longer match the generated ViewItemImageBannerBinding or the base class. The sibling widgets (WebStoriesItem, StockScreenerView, AnalystRecommendationWidget) are moving to ClickStreamCustomDimension.setLastClickInNavigationControl(navigationControl, cdpProperties["page_template"].toString(), label). So I'll use that helper here with the "image_banner" label instead of inventing a local variant. That keeps the click-stream path the same across the home feed.

I'll alias ViewItemImageBannerBinding as ImageBannerBinding so the cast and the field type read the same. The view ID is ivBanner, the type is ConstraintLayout.LayoutParams, and the setters are setImUrl and setImDarkUrl. I still need to check the layout's variable names against these. A missing page_template key still stringifies to "null", as before. The aspect ratio still comes from model.aspectRatio. Both URLs are still passed, so either one may be empty. A test should check that binding sets the dimension ratio, that it forwards both URLs and shows the image, and that it records "image_banner" with the page template from cdpProperties.